The search fragment runs its local user lookup on an unclear dispatcher reference, `h0_2.b`, which hides where the work actually happens. The lookup should plainly run on the standard coroutine IO dispatcher, matching the rest of the codebase as it moves off these opaque coroutine aliases.

In SearchUserOnServFragmentSearchUserActionClosure, once the input is non-empty and still equals `fragment.currentSearchInput()`, the closure calls `withContext(h0_2.b, SearchUserInServViewModelSearchUserLocalClosure2(...))` to query local users off the caller's context. What `h0_2.b` is cannot be told from the name, and nothing enforces that it stays an IO-style dispatcher. I am replacing it with `Dispatchers.IO` and swapping the `zm.h0_2` import for `kotlinx.coroutines.Dispatchers`. The stale-input check and the way the result is consumed stay as they are. The duplicated `TextUtils.isEmpty(searchInput)` check is harmless, so I am leaving it out of scope.

The same swap is going into the sibling closures: the re-create-data closure, the hall and user-activity view models, and the following-user fetch. That keeps the whole search and hall path on one named dispatcher. I should grep for any remaining `h0_2` uses so none are left behind. A test should check that the local lookup still runs off the main thread and that a result for outdated input is still discarded.